When app data is moved out of the old app-folder database into the main database, the temporary handle opened on the old file is never closed. This leaks a database connection and keeps the file open after migration. The old database should always be released afterwards, even on early return or error. The shared singleton should also be published reliably across threads.

The migration method opens a second AppDataBase on the old file in PathManager.appFolder() through getInstance(context, dbFileOfApp). It then fetches the singleton via getInstance() and copies rows: backups through backupDao().getAll() into saveList, and local configs through localConfigDao().findAll() into save. Nothing ever closes dbOfApp. It stays open when the copy finishes, when the early return runs because either database is null, and when a DAO call throws. That is a leaked Room database and open file handle, probably left over for the rest of the process.

I'll wrap everything after opening dbOfApp in try/finally and close dbOfApp in the finally block when it is non-null. Only dbOfApp gets closed, never newDb, because newDb is the shared singleton. Separately, the static instance field should be volatile so the singleton is published safely across threads. That probably matters if getInstance uses lazy double-checked init, which I still need to look at. A test should confirm that dbOfApp is closed after a normal copy, after the null early-return, and when a DAO throws, and that the singleton stays open.